The event model doesn't match what the events API and the events database actually send: names, types, cover and profile pictures, stats, venue, phone, ticketing and place. Saved events have to carry the same fields as ordinary events so they can be stored and shown consistently.

SavedEvent extends Event and has a full-argument constructor that passes everything through to super. That constructor still uses the old field set: title, uri, url, timezone, status, attendance, attendanceStats, organizer, a Long distance, ticketInfo and venue. Event is being reshaped to follow the JSON keys. It now takes id, name, type, coverPicture, profilePicture, description, distance as a String, startTime, endTime, timeFromNow as a Long, category, stats, venue, phone as a primitive long, ticketing and place. With that change the old super call no longer compiles.

I could drop the constructor and rely on the no-arg one, but callers that build a SavedEvent directly probably use it, so I'll mirror Event's new signature exactly and forward every argument in order. The argument order matters because several parameters share types: the run of Strings from id through endTime, plus category and place. Swapping two of them would still compile, so a test should construct a SavedEvent and check each getter returns the value passed in, place included. Callers of the old constructor still need a look, and isAdded and any Parcel handling in this class should be checked for leftover fields.